The agreement dialog reads the stored common config and then ignores it. Its 《用户协议》 and 《隐私政策》 links do not open the pages that config names, and as written the link handlers do not match the no-argument actions the link helper expects. Each link should open the page set in the stored config, and fall back to the fixed agreement or privacy page when no config, or no URL, is stored. The confirm dialog should also let callers set their own title instead of always showing "提示". The parameter names of the confirm and safety dialogs should match what their callers pass.

Right now `showAgreeDialog` does a blocking read of the "common_config" object inside `runBlocking`. If `DataStoreUtil.instance` is null it throws, and otherwise it throws the result away. `getObjectSync` isn't even imported. The link map it passes to `LinkTextUtil.applyLinks` holds lambdas of the form `{ url -> ... }`, but `applyLinks` takes a `Map<String, () -> Unit>`, so those handlers have no URL to receive and no source for one. The dialog never connects the config it just read to the links it draws. That disconnect is the actual bug.

The simplest fix is to keep the read's result as `config` and hand each link its URL: `config?.yhxyUrl` for the agreement and `config?.yszcUrl` for privacy. I could rewrite the inline lambdas to take no argument and compute the URL in place with `startActivityForWebView`. But the classes `UiUtilShowAgreeDialogUserAgreement` and `UiUtilShowAgreeDialogPrivacy` already exist. They are `() -> Unit` implementations that hold the Activity, a fixed URL and a title, and they open the page through `WebLauncher`. I'd rather give each one a nullable `configUrl` and let it fall back to its fixed page with `configUrl ?: fixed`. That keeps the fallback and the title next to the URL, and the dialog only has to pass two values. The titles then come from those classes ("用户协议" and "隐私政策"), not from the string resources the lambdas used.

On edge cases: with no config stored, `config` is null and both links open the fixed pages. A config that is stored but lacks one of the URLs falls back the same way for that link only. An uninitialised DataStoreUtil still throws `IllegalStateException`, and the read still blocks the calling thread. I keep both behaviours and the comment that describes them. I also extend the comment above the map to say which pages are used. The OK button still dismisses the dialog before running the callback. Cancel and close still go through `AgreeActionListener`, and both kinds finish the activity under the dialog.

While I'm in this file I'm also renaming parameters. In `showAgreeDialog`, `context`/`onConfirm` become `activity`/`callback`. In `showConfirmDialog`, `onConfirm`, `confirm` and `hideCancel` become `onConfirmClick`, `confirmText` and `onlyShowConfirm`. In `showSafeDialog`, `isReshowed` becomes `cancelable`. `showConfirmDialog` also gains a trailing `title` parameter that defaults to "提示", and it is written to `tvTitle`. Since the new parameter comes last with a default, positional callers keep working. Named-argument callers will break on every rename, though, so I need to look through the call sites for named uses and update them. In `showSafeDialog` the name changes but the logic doesn't: a true value still enables the button at once with "好的" and leaves the `CountdownTimer` unstarted. I'll adjust that comment to tie "reshow" to the new name.

Other pieces have to line up too. The two link classes need the extra constructor argument. `LinkTextUtil` needs to expose `applyLinks(textView, text, linkMap, highlightColor)` as a member of an object, because that is how the dialog calls it. `AgreeActionListener` and `CountdownTimer` have to resolve from this file. If anything else constructs the two link classes, it probably needs the new argument as well.

Tests should cover the following. With a stored config holding both URLs, tapping each link opens that URL with the right title. With no config stored, the fixed pages open. With only one URL set, that link uses it and the other falls back. For `showConfirmDialog`, the title defaults to "提示" and uses a custom value when one is given, and `onlyShowConfirm` hides both `btnCancel` and `btnCancelSvg`. For `showSafeDialog` with `cancelable` true, the button is enabled immediately with "好的".